Links that open the video page pass their query parameters through under the same names they have in the URL. The video page expects the program identifier under the key programId, but links carry it as program_id, so the page never receives it. Links routed to the video page should pass program_id on as programId, the way theme links already have their parameter names translated. Other parameters, and other pages, should keep working as they do now.

Right now the router copies every query parameter into the Intent under its own name. The only exception is the "news/theme" path, where THEME_EXTRAS maps theme_id, themetype and match_title to id, type and title. A link can reach the video page directly, or as a "news/detail" link whose type is one of VIDEO_TYPES, in which case page is switched to PAGES.get("news/video"). In both cases program_id goes through unchanged, and the video activity probably reads "programId", so it gets nothing.

I want a second rename table for the video page that maps program_id to programId. I choose which table to use from the resolved page, not the path, because detail links that end on the video page need the rename too. That means comparing page with PAGES.get("news/video"). Theme keeps priority and is decided by path, as before. I pick the table once, before the loop, instead of adding another condition on every parameter. Any name not in the chosen table, and every parameter on other pages, passes through unchanged. I also update the class comment. Tests should cover these cases. A video-type detail link and a direct video link both yield programId. A non-video detail link keeps program_id. Theme renaming stays as it is. Unrelated parameters are untouched.